Strip the Sensors Data analytics tracking out of the app's click handlers and web view loading. It is no longer wanted, so clicks and page loads should stop reporting to that SDK. Everything else those handlers do must keep working as it does now.

SettingFragment.onClick carries the @SensorsDataInstrumented annotation. After its switch on view.getId() it calls SensorsDataAutoTrackHelper.trackViewOnClick(view), so every click gets reported, including ids that no case handles. The same pattern shows up across the project. The search adapters, ContactAdapter, AutoClockChooseTimePopupAdapter and ShowWebViewFragment each annotate their listeners and call trackViewOnClick at the end. ShowWebViewFragment also calls loadUrl2 right after webView.loadUrl. I could swap in a no-op helper or keep the SDK around behind a switch. But the goal is to drop the dependency completely, so I am taking out each annotation, call and import directly.

In this file that means deleting the two imports, the annotation and the trailing call. The comment above the call now describes code that no longer exists and probably should go too. The switch cases and @Override must stay exactly as they are. Other files still need a check for leftover references, and the Gradle dependency or plugin probably needs removing. A test should confirm that each settings click still reaches its case and that the project builds without the SDK on the classpath.